On a detail screen, tapping collect or like (or unlike) when the item has no cached entry leaves the button's progress spinner running indefinitely. No request goes out in that case, so nothing ever turns the spinner off, and the user sees an action that seems to hang. The spinner should show only when a request is actually sent.

In ActionPresenter, the collect path, the like path and the matching unlike path each check that MemberUtil.getUserId returns a non-empty id. Right after that they call view.setCollectEnabled(true) or view.setLikeEnabled(true), which is probably what turns the progress spinner on. Only then do they look up DataCache.getInstance().get(subid), and they build and subscribe the request only when that entry is non-null. When the cache has no entry, the spinner is already on, no subscription exists, and probably nothing else ever turns it off. The spinner stays on for good.

One fix would be an else branch that turns the spinner back off. A cleaner one is to move each enable call inside the customData != null block, so the spinner shows only when a request is about to go out. That keeps the UI state tied to whether a request exists, and the comments should say the spinner stays off when there is no cache entry. The empty-userId early return is unchanged and already returns before the spinner is touched. A test should cover a signed-in user on an item with no DataCache entry and check that the progress bar in the favour view is not visible after they tap collect or like. It should also confirm that a cached item still shows the spinner while its request runs.